In the Nesysh list, and in the other section lists that have text filtering turned on, tapping a row while the list is filtered opens the wrong article. Each row should open its own page whether or not the list is filtered.

Today onItemClick sends the click position, as a string, to NesyshViewActivity, which puts "f" in front of it to pick a raw resource. Text filtering is enabled on the list, probably by setTextFilterEnabled on the adapter's ListView. Once the user types, the position counts rows in the filtered view and no longer matches the index in lv_arr. A filtered "04. Генератор." shown at the top would send "0" and open f0. I could try to map the position back through the adapter's filter state. It is simpler to take the item the parent reports at that position and look up its index in lv_arr with Arrays.asList(...).indexOf. The titles are numbered, so they should be unique and the lookup is unambiguous.

The same fix belongs in the Sisyprav, Engine and Hodovaya lists, and in any new list screens. The comment about the f0–f5 mapping needs rewording to match. A test should open each section from MainActivity and tap the first and last rows. It should also tap a row in a filtered list and check that the WebView loads the resource for that row's lv_arr index.